The GenBank parser loses the first feature of every record: the FEATURES header comes back merged with the feature after it, and the parser throws that combined block away. The feature read also runs past the end of the features section. Every feature should be parsed, and the section should stop at its own boundary.

Right now the parser reads one block from readNextFeaturesSection and drops it if it starts with "FEATURES". The reader already merges a leading FEATURES header with the feature that follows it. So that first block is the header plus the first real feature, and dropping it loses that feature. I will remove the special case and feed every block to threadFeature. The reader also stops only when readLine returns null, so the feature loop can pull in ORIGIN and whatever comes after it. In the reader, I will return null when the next line neither starts with a space nor with FEATURES. I will also keep that line in lastLine so the next section read still sees it.

The preface read changes from a loop to a single call to readBeforeFeatureSection. That only works if the method hands back everything the preface and reference threads need. I still need to check this against what it actually returns per call. I am also moving the creation of a new Entry inside the block that resets the threads for the previous record. The path that skips that block still needs a look, so that lastEntry is set before setLocus is called on it. A test should parse a record with several features and confirm that the first feature is present, that the count is correct, and that ORIGIN content does not show up as a feature.